The My News fragment subscribes to four LiveEventBus keys ("mine_hide", "mine_del", "mine_d_s", "home_comment"), each with its own fixed payload type, but all four feed the one shared observer. The subscriptions should line up with that observer, so each mode gets its event and a null or unexpected payload doesn't break the page.

Right now `onFragmentFirstVisible` asks LiveEventBus for each key with a concrete class: Boolean for "mine_hide", Int for "mine_del" and "mine_d_s", and String for "home_comment". Every one is then observed through a `NewsEventObserver(this, mode)` with modes 0 to 3, and the same class also serves `mCollection` and `mLike` as modes 4 and 5. A single observer type serving six sources is probably typed over `Any?` and branches on the mode. The per-key typed observables then don't match it cleanly, since the Java observer interface is invariant. They also promise a payload type that nothing enforces when a poster sends something else or null.

I'll fetch all four keys as `get<Any?>(key)` and leave the mode numbers, the keys and the two view-model subscriptions as they are. I won't write a separate typed observer per key, because that would split the dispatch the shared class already centralises. The cost is that the type checks move into `NewsEventObserver`. I still need to confirm that each mode branch casts safely and tolerates null, the way the task screen's observer now compares with `Boolean.TRUE.equals` instead of asserting a non-null Boolean. Tests should cover three things: posting each key reaches the matching mode, a null or wrong-typed payload does not crash the fragment, and the collection and like updates still arrive as modes 4 and 5.